The client home screen has no place to keep the portfolio summary, investment summary or all-assets answers it fetches. The chart tabs and summary cards cannot read them back, and each fresh start of the app should begin with none of them held.

Right now AppApplication only sets up Picasso in onCreate and holds no shared state. The new response listeners write AppApplication.investmentSummaryResponse and allAssetsResponse and then ask ClientHomeFragment to redraw. HomeTabFragment parses allAssetsResponse on its own when it builds a tab. So the answers need one process-wide home that the listeners write and the fragments read. Static strings on the Application fit this, because the listeners are plain Volley callbacks that hold no reference to the app. I also keep featureKey as the session key for feature data, and I add per-instance refresh timestamps plus a showOneDayChange flag that defaults to true.

The strings start as "", not null. HomeTabFragment wraps its parse in a catch and, if the assets have not arrived yet, shows an empty tab. An empty string fails the parse cleanly there and never throws a null pointer. Statics can outlive an Application instance when tests build several activities in one JVM, so onCreate resets all three strings to "". Stale figures from an earlier sign-in should not leak into the next one. A test should check that the home's figures and tabs come from a fresh fetch after start-up.